The callback adapters and coroutine helpers still implement the opaque one-argument interface `i3.l_2`, whose method is `g`. They also lean on a few other unclear helper classes, such as `j3.r_2` for arity checks and `s_2.U` for an empty list. The Kotlin standard library already supplies these. The code is hard to read and does not work with ordinary Kotlin lambdas. It should use the standard Kotlin function and coroutine types instead. The barcode-scanner and camera callback tests need to follow so they keep building and passing.

Right now `ResultCallbackAdapter`, `MicPermissionCallback`, the push `j_2` and `NotificationHandler.requestPermission` all take or implement `l_2` and dispatch through `g`. The continuation classes extend `b3.h_2` or `b3.c_2`, override `m`, and call `r_2.a(1, block)` before `block.g(this)`. Those names hide what is going on. From the way they are used, they are plainly Kotlin's `Function1.invoke`, `RestrictedContinuationImpl`/`ContinuationImpl.invokeSuspend`, `TypeIntrinsics.beforeCheckcastToFunctionOfArity` and `CollectionsKt.emptyList`.

I am switching to the real kotlin-stdlib types rather than wrapping `l_2` in an adapter. A wrapper would keep two parallel function interfaces around, and anything that already hands out a `Function1` could not pass straight through. The catch is that the callers and implementers have to move together. The `ReceiverContinuation` constructor also changes to take a `CoroutineContext`, and it passes the continuation before the context to `super`. That argument order needs checking against `ContinuationImpl`. Other places that call `g` on these objects, or cast lambdas to `l_2`, probably exist outside the files I have open and still need a look.

In this test file, the lambda cast `(i3.l_2) errors::add` becomes `(Function1) errors::add`, with the import added. The `ResultCallbackAdapter` calls switch from `g` to `invoke`. The assertions stay exactly as they are. They should keep pinning down the behaviour: kind 0 answers the boolean straight away; kind 1 called from a worker thread is not answered until the main looper runs; the error kinds map to the `MOBILE_SCANNER_*_ERROR` codes; and `ChannelDispatcher` failures record the exception message, or the class name when there is no message. `CameraCallbacksTest` needs the same cast change.